The UI tests built on the shared test base leak state from one test into the next. The main screen's contract and instrument catalogues, the saved optional contracts, the quote subscriptions and the chosen server type all persist across tests. In addition, EventBus deliveries to the main thread can stop after an earlier test ends. Each test should start from an empty app and get reliable event delivery, so results do not depend on test order.

Right now AppTestBase's startServer only boots a fresh TradingServer and points the net host properties at it. The app also keeps in-memory singletons alive across tests: ContractListProvide.list, InstrumentListProvide.list, ContractManager.optionalContractList and SubscribeData. ContractManager loads its list from SpUtils once, at init, so it keeps whatever an earlier test collected. UrlManager.serverType may also be left on another value. The new MainActivityTest compares whole catalogue lists and QUOTE subscriptions, so stale entries would break it. I clear each store and set the server type to RealDiskServer before the server starts. Resetting these in one place beats asking every test to clean up after itself.

The second problem shows up in teardown. EventBus posts to the main thread one looper message at a time. If one of those messages is still queued when Robolectric resets the looper, later tests probably stop receiving events. After the server stops, I sleep briefly to let pending posts arrive, then call idle() to drain them. The sleep is a heuristic, and 100 ms may need tuning. A good check is to run the main-screen tests in sequence and confirm each one sees the full catalogue and live quotes.